The playback handler still calls null checks through the project's local runtime.Intrinsics helper, which uses short, unclear method names such as b and i. Other classes are moving to the standard Kotlin Intrinsics, and this one should match them. That keeps the checks readable, consistent across the codebase, and tied to one shared runtime.

In PlaybackViewModel, the seek path reads durationDataAlias.d() and checks it with Intrinsics.b before comparing the position against the duration. When board is unset, the animation builder calls Intrinsics.i("board") and then throws null, on both the reversed branch and the non-reversed one. These map directly onto kotlin.jvm.internal.Intrinsics. The not-null assertion becomes checkNotNull. The uninitialized-property failure becomes throwUninitializedPropertyAccessException, which keeps the property name "board".

I swap the import and rename the calls one for one, without rewriting them as plain Java null checks. That keeps the exception types and messages the rest of the code expects, and it matches the sibling handlers and gallery fragments that get the same treatment. The throw null after each throwing call has to stay, because javac cannot tell that the call never returns. Control flow is unchanged: positions above the duration still return early, and both branches still pick the same animations. A test should pin down that a null duration still fails fast and that an unset board still reports "board".